In list (non-grid) layouts, items cannot be swiped away sideways, even though the callback is meant to support swipe-to-clear. Swiping left or right on a list row should dismiss it. Grid layouts should keep their current drag-only behaviour with no swipe.

Right now getMovementFlags in SwipeCallback picks a drag flag set of 15 for a GridLayoutManager and 3 for any other layout manager. It then always passes 0 as the swipe argument to makeMovementFlags. Because of that, ItemTouchHelper never starts a swipe, so the clear behaviour that setClearListener and ClearListener are presumably wired to in onSwiped can never fire. The numeric drag flags are odd magic values, but they are not part of this problem, so I keep them as they are.

I add a swipeFlags local alongside flags. The grid branch gets 0, which keeps grids drag-only; sideways swipes would be ambiguous with horizontal drag in a grid anyway. The else branch gets ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, which needs the ItemTouchHelper import. I also update the comment. I should check that onSwiped actually handles both directions and calls the clear listener. A test should assert that list layouts report left and right swipe flags and grid layouts report none.